The screen factories in app.navigation2, such as HelpScreen, implement an unclearly named internal interface, app.navigation.fragment.d_2, through a method called a. They should implement Cicerone's androidx Creator contract with create instead, so the navigator can build their fragments directly and readers can see what the class is for.

HelpScreen implements d_2 and overrides a(Object host), which returns a new HelpFragment with no arguments and ignores the host. The shared instance field and the per-call construction stay as they are, so behaviour should not change. Only the contract the class claims changes: the name d_2 says nothing about its purpose, while Creator from com.github.terrakok.cicerone.androidx is the type Cicerone's fragment screens expect.

I could keep d_2 and add an adapter, but that adds a layer for no gain. Instead I swap the import, the implements clause and rename a to create. Every sibling screen (AuthFlowScreen, ProfileScreen, AuthCodeScreen and the others) needs the same edit. Any callers that still invoke a(...) or cast to d_2 will need a look. A test should check that create returns a HelpFragment, and a new instance on each call, for both instance and a freshly built HelpScreen.